The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already infers that type from the variable it is assigned to, so these casts are redundant noise that IDEs and lint flag. The goal is tidier binding code with no redundant casts and no change in behaviour.

In this binding's bind method, each child is found by setting id, calling ViewBindings.findChildViewById(rootView, id) and casting the result to CheckBox, LinearLayout, RadioButton, TextView or EditText. A null result breaks to missingId. The helper probably returns a type parameter bounded by View, which the assignment target fixes, so the explicit cast says nothing new. The fix is to drop the cast and keep the declared type. The other approach would be to keep the casts and silence the warning, but that leaves the clutter in place. The same pattern runs through the other binding classes, both the flat break-on-null style here and the nested null-check style, so they all get the same treatment.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under an id but of the wrong type, for example txtCode not being an EditText, still throws ClassCastException instead of reaching missingId, so the existing comment stays true. The id-before-lookup ordering is untouched. A test should confirm three things: a correct layout binds every field, a missing id still reports that id, and a mistyped view still throws ClassCastException.